Several fragments, HomeFragment among them, build their view models by explicitly casting the fragment to ViewModelStoreOwner before handing it to ViewModelProvider. The cast is noise and the import exists only for it. Clean it up so these calls read naturally and remain easy to maintain.

In HomeFragment, both providers are created as ViewModelProvider(this as ViewModelStoreOwner). One supplies FirstViewModel, which is then loaded with the activity. The other supplies HomeViewModel. A Fragment already implements ViewModelStoreOwner, so the cast is a no-op upcast. The ViewModelStoreOwner import is only there to support that cast. The same pattern shows up in FindMatchesFragment, FilterShowFragment, WeeksBullettinFragment and FilterFragment. FilterFragment also casts a local Fragment variable named owner three times in its controller setup. I'll pass the fragment directly everywhere, which lets me drop the import in each file.

This doesn't change behaviour. Each fragment stays the store owner for its view models, so scoping and lifetime are unchanged. I'm deliberately not switching to activity-scoped providers or property delegates, because either would change scope or need new dependencies. It's worth checking that no remaining line in these files still references ViewModelStoreOwner. A build plus a quick check that each screen still gets the same view model instance after rotation should be enough.